In the simulation editor, stopping a running circuit leaves the counts line stale. After a lamp is lit and 停止 is pressed, the line still reports the old powered-load count, even though the run has ended and the button has gone back to 运行. The line should match the circuit once the simulation stops, showing zero powered loads with no running marker, so learners are not told that parts are still live.

Today `showSimulationEditor` keeps all of the counts, undo/redo and run-label logic inside `circuit.onStateChange`. The 运行 button calls `circuit.stopSimulation()` when the circuit is running and `startSimulation()` when it is not. The view is supposed to report through `onStateChange`. The trouble is the order inside `stopSimulation`: it fires the state change before it clears the energised parts. So the lambda reads `isRunning` as false but `energizedLoadCount` still holds the old value. The "运行中" marker disappears, but "通电负载 1" stays on screen.

I could reorder things inside `ElectricianCircuitView`, but other code may rely on when that callback fires, and I would rather not change the view's contract for one screen. The smaller fix stays in this editor. I move the UI update into a local `refresh()` and call it again right after `stopSimulation()` returns, when the cleared state is final. `onStateChange` then calls `refresh()` and keeps its `playCue` line, and the first paint calls `refresh()` directly instead of invoking the callback. That also stops the initial paint from going through the audio path. Because `refresh()` sets `run.text` and the button's click handler calls `refresh()`, `run` has to be a `lateinit var TextView` that is assigned after the function exists, which needs the `TextView` import.

The start path keeps its toast on `!canRun`. A test should load the single lamp template and run it. It should then tap the switch so one load is powered, press 停止, and assert that the counts read exactly "元件 4 · 线路 3 · 通电负载 0".